The info dialog, along with many adapters, activities, dialogs and fragments, still casts every findViewById result to its view type. The platform call is now generic, so these casts are redundant noise that lint flags. The goal is to drop them across the codebase without changing behaviour.

In onViewCreated, GifInfoDialog looks up locationText, sizeText, resolutionText and framesText and casts each result explicitly to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the TextView type, so inference fills in the same type. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException at the assignment.

I am applying the same edit everywhere the pattern appears: the adapter ViewHolders, HistoryActivity, ConfirmDialog, AddTextDialog and DrawFragment. I am not switching to view binding or another lookup helper, because that would be a much larger change than the cleanup calls for. One thing needs checking. A call whose result is used directly, and not assigned to a typed variable or field, would lose its type, so I only strip casts where there is a typed target. The compile SDK also has to be recent enough to provide the generic signature. No new test is needed beyond confirming the project builds and the dialog still shows the same info.